The login screen registers several listeners on view-model properties: main navigation, personal info needed, bind phone needed, the QQ and WeChat in-progress flags, and the login trigger. It never unregisters them. When the screen is destroyed, the view model still holds the destroyed screen. A later property change can then run the old screen's handler, for example starting another screen or showing loading from a dead activity. All of these listeners should stop reacting once the login screen is destroyed, so the screen is not leaked and nothing fires twice after it is recreated.

Right now the activity's init code hangs six anonymous Observable.OnPropertyChangedCallback instances on fields of the FormProgressViewModel: mainNavigation, personalInfoNeeded, bindPhoneNeeded, qqLoginInProgress, wechatLoginInProgress and loginTrigger. Each one is an inner class, so it holds AccountLoginActivity.this. The mainNavigation and personalInfoNeeded callbacks start new activities on any change. The bindPhoneNeeded callback reacts only when the flag becomes true. The two in-progress callbacks turn loading on, and loginTrigger reads the form fields when it fires. onDestroy currently does nothing except call super.onDestroy(), so nothing ever detaches these callbacks.

The root problem is a lifetime mismatch. The observable fields keep strong references to their callbacks, and the callbacks keep the activity. If the view model outlives the activity, the destroyed activity can't be collected. The view model probably outlives it across configuration changes, though I still need to check how BaseActivity obtains it. Worse, a new activity instance registers a second set of callbacks, so a single mainNavigation change could start MainActivity twice, once from a dead context. Even if the view model dies with the activity, detaching is still the correct cleanup and costs nothing.

The fix that fits the existing code is to keep a reference to each callback and remove it in onDestroy. I add six private OnPropertyChangedCallback fields and assign each anonymous callback to its field inline, inside the addOnPropertyChangedCallback call. That leaves the bodies and their comments untouched. I considered moving these signals to lifecycle-aware observation, which would unregister automatically. But that means changing the view model's field types and every other place that reads them, which is a much larger change than fixing the leak. A single shared callback that switches on sender is another option, but it would merge six distinct behaviours into one method for no gain.

I put the removals before super.onDestroy(). The base class may release or clear the view model or binding in its own onDestroy, so detaching first is the safer order. Whether BaseActivity does that still needs a look. There is also an edge case: onDestroy could run before the init code has registered everything, for instance if the activity finishes early. The fields would then be null. Removing a null callback from the data-binding registry is probably a harmless no-op, but I want to confirm that for the version in use. If viewModel itself can be null at that point, a guard would be needed.

Nothing else in this file has to change. Both the registrations and the removals use the same field references, so each removal matches exactly the instance that was added. I should also check whether other activities sharing this view model, or BaseActivity, attach similar callbacks that leak the same way. That is outside this change.

A test should recreate the activity, for example by rotating or calling recreate, and then toggle mainNavigation. It should check that MainActivity is launched exactly once. It should do the same for personalInfoNeeded and for bindPhoneNeeded set to true. After the activity is destroyed, changing loginTrigger or the in-progress flags must not run any handler belonging to the old instance. A leak check, confirming the destroyed activity is collectable while the view model stays alive, would pin down the main goal.